The value classes and Compose content in the wallpaper app call a helper named q3.j_2 for null-safe equality and parameter null checks, and nobody can tell what that helper means at a glance. These calls should use the standard Kotlin runtime intrinsics instead, so that equals methods and argument checks read clearly and behave the same.

Today DownloadOutcome.equals compares localPath through j_2.a and sizeBytes with ==. Across the project, j_2.a is used as two-argument null-safe equality, j_2.f as a parameter null check and j_2.e as an expression-value null check. The name gives no hint of any of this, and a reader has to look the helper up every time. Intrinsics.areEqual is the standard Kotlin helper for the same null-safe comparison. Using it makes each equals read plainly. The behaviour should not change, although j_2.a's body still needs a look to confirm it matches.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and replace the one call. The sizeBytes comparison and hashCode stay as they are. The other call sites move the same way, and j_2.f and j_2.e take their arguments in the opposite order to checkNotNullParameter and checkNotNullExpressionValue, so those calls also swap their argument order. A test should check that two outcomes are equal when both localPath values are null or the strings are equal and the sizes match, and not equal when either field differs.